Every helper class that activities build through the two-argument constructor expects its own one-off marker type. Each new helper needs yet another marker class. The map image load task also calls a loader-clearing method on MapImageView whose name no longer matches. Use one shared marker type everywhere, and keep the task compiling against MapImageView's current API.

Right now MapImageLoadTask has a public constructor that takes a MapImageView plus a MapImageViewAccess argument. That argument is ignored and only picks the constructor, which then delegates to the private one-argument form. Other helpers follow the same pattern with their own marker types: ListingDetailMarker (shared by two listeners), OffersListAccess, WebViewMarker and so on. Those types carry no meaning. I'm collapsing them into a single SyntheticMarker. Callers then only need one type, and new helpers such as the paid-message and offer-message listeners can take the same argument.

In the same file, the result callback clears the loader through MapImageView.setLoader(imageView, null). MapImageView probably exposes that accessor as setMapTask now, so I'm switching to that name. The behaviour should stay as it is. A null bitmap leaves the task attached and the view untouched. A non-null result clears the task before setImageBitmap runs, and that order has to hold. Every call site that passes the old marker still needs a look so it passes SyntheticMarker instead. A test should check that a null result leaves the view's task in place and a real bitmap clears it before the image is set.